The coin detail screen's activity does not build: its three click handlers (the exchange-cash button, the coin icon and the coin label) are declared in a form the Java compiler rejects. Until that is fixed the module does not compile, so the screen cannot ship and no Robolectric test in the module can run. The handlers should compile and behave exactly as before.

In the activity's setup, after tinting the action bar, three local classes (ExchangeClickListener, CoinCountClickListener and CoinLabelClickListener) are handed to ViewExtensionsKt.setSafeClickDefault. Each one extends the raw Lambda type and implements Function1<View, Unit>. Lambda is probably generic in its return type and reaches the base Function interface through its own supertypes. If so, the raw superclass brings in an erased Function while Function1 brings in Function<Unit>. Javac probably rejects that as the same interface being inherited with different arguments, and that would make the whole module fail to compile.

The smallest fix is to give the superclass its return type, Lambda<Unit>, which matches the Unit in Function1<View, Unit>. The two parameterizations then agree. The other route would be to drop Lambda and implement Function1 on its own. That changes more than needed and would also drop the super(1) arity call the constructors make. I leave the invoke bodies and the click wiring as they are, so nothing changes at runtime. If other activities in the module use the same raw Lambda form they need the same treatment, which I still have to search for. The real check is that the module compiles and that its Robolectric tests, such as the new settings screen test for signed-in and signed-out visibility, can start at all. A test on the coin screen itself would only show that the click handlers still fire.